The log writer's stream parameter is named `neaOut`, which gives no hint of what the stream is for. Callers use the same unclear name for their log stream. The name should say plainly that this is the log output stream, so the code is easier to read. Logging behaviour must not change.

`LogWriter.writeLog` takes a `FileOutputStream` called `neaOut` and returns at once if it is null. Otherwise it writes a line made of the formatted date, " - ", the text and "\r\n", then flushes. It catches any `IOException`. The name `neaOut` is unclear and does not say what the stream is. In the server class, the local that holds the appended log file is also called `neaOut`, so the unclear name spreads to every call site. I am renaming the parameter to `logStream`. It is a rename only: the null guard, the line format and the flush stay exactly as they are.

The matching local in `BJEPS9JM_AddonsServer` gets the same name. That covers where it is declared, where it opens the log file in append mode, and each `writeLog` call in the exception handling. There is no new behaviour to test. A quick check that `writeLog` with a null stream does nothing, and with a real stream appends one timestamped line, is enough to confirm the rename changed nothing.